The contacts list leaks subscriptions when its view is destroyed and recreated, for example when navigating away and back while the fragment is kept alive. Each time the contact list updates, a new 30-second status poller and new status streams start, and the old ones are never stopped. The contacts sync streams and the view-state observer also outlive the view. Over time this stacks duplicate polling and updates, and it can touch a dead view. The status and sync work should be tied to the current view's lifetime. Each contact-list emission should leave exactly one active set of status streams.

Right now, every time chatListLiveData emits a non-empty list, the observer builds the list of avatar URLs and starts three subscriptions. The first is an Observable.interval that polls with ChatStatusPoller every 30000 ms, starting at 0 delay. The second is userStatusInteractor.observeStatuses, and the third is the loadSettings flatMap through ChatListMapper. All three go into `disposables`. In the setup code further down, the contactsSubject subscription and the grouped sync streams also go into `disposables`, and the comment says that is the view model's. So none of this is disposed when the view goes away. It lives as long as that container does. The viewState observer also uses the fragment itself as owner, not viewLifecycleOwner.

There are two kinds of leak. The first builds up within one view: each emission adds another interval poller and another pair of status streams on top of the old ones. So a list that updates often multiplies the polling. The second comes with view recreation: the fragment survives onDestroyView, so a new view registers new observers and sync subscriptions while the old ones keep running. The viewState observer bound to `this` also stacks up one more observer per view. It keeps calling into an adapter that onDestroyView has already detached from the destroyed RecyclerView.

I want two CompositeDisposables owned by the fragment, with different lifetimes. One is for status work and gets cleared at the start of each non-empty emission, before the three new subscriptions. That way only the latest contact list is polled. The other is for sync work, and it holds the contactsSubject subscription and the grouped observeSummaries streams. I clear both in onDestroyView, before super.onDestroyView. I use clear rather than dispose because the fragment instance is reused and the containers must still accept additions on the next view. A disposed CompositeDisposable would silently dispose anything added to it afterwards. I considered keeping everything in the shared `disposables`, but clearing it per emission would kill the sync streams too, and I'm not sure what else uses it.

The viewState observer moves to viewLifecycleOwner. I also remove observers on chatListLiveData for the current viewLifecycleOwner before observing, so that if the observe block runs more than once for the same view, it doesn't register twice. It's probably harmless if there are none.

As for edge cases: when an emission is empty, the status streams from the previous list keep running, because the clear only happens in the non-empty branch. That matches the current structure and I leave it alone. handleError and viewState stay the same. Subscriptions added elsewhere to `disposables` still need a look, but they're out of scope here.

A test should destroy and recreate the fragment's view and check that the interval poller and the sync subscriptions are disposed, with only one set active afterwards. It should also emit two non-empty contact lists in a row and verify that ChatStatusPoller is driven by only the second list. Finally, after onDestroyView, a viewState change should not reach the adapter.